The drawer-closing code refers to the drawer state value through the opaque U.d0_2 type rather than the real Material 3 DrawerValue enum. This makes the Closed check hard to read and out of step with the library type. It should use androidx.compose.material3.DrawerValue directly, with behaviour unchanged.

DrawerClosedCheck's default branch asks drawerState.a, which the comment calls confirmStateChange, whether the Closed value is accepted. Only if it returns true does it launch OpenOrCloseDrawer on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Either way it then returns TRUE. Today the value it passes is d0_2.Closed, and the name d0_2 says nothing about what the enum is. The fix is to import androidx.compose.material3.DrawerValue and pass DrawerValue.Closed, so the code names the Material 3 drawer type directly.

The same swap is needed everywhere d0_2 shows up so the types stay consistent. ClosedStateLambda builds c0_2 with the closed value, and ValueForwarder's case 8 casts obj before wrapping it in c0_2. Other code that uses d0_2 probably needs the same change; I still need to check it, and check that c0_2's constructor takes DrawerValue. A test should show two things: launch happens only when the confirm callback accepts DrawerValue.Closed, and TRUE comes back in both cases.